The tab indicator in the dish goods manager screen sets its indicator mode with a bare number. A reader can't tell which mode is meant without looking inside CommonPagerIndicator. Pagers elsewhere in the app do the same thing. The mode should be named by what it means, so the setup is readable and stays correct if the library's values change.

Right now `indicator.setMode(2)` sends the raw value 2 to CommonPagerIndicator. The code right after it sets an explicit drawable height and width in dp (6 and 14), converted to pixels with UIUtil.dip2px. That pairing suggests 2 is the mode that uses the exact drawable size. I'll switch to the class's own `CommonPagerIndicator.MODE_EXACTLY`. I should confirm in the indicator class that this constant equals 2, so behaviour is unchanged.

I could add a local constant in the activity instead. But that would repeat the library's value, and it could drift if the library changes. Using the library's constant avoids that. The comment should name the mode rather than quote the number. SpecicalProductSearchActivity has the same `setMode(2)` call, so it gets the same treatment. Nothing needs a new test. A quick visual check that the indicator still draws at 14x6 dp is enough.